The page-turn graphics layer reads fields the flip controller no longer has: scaleX, scaleY, translationX and transformOrigin. The reader therefore breaks on this path. The layer should read the controller's current state, so the turning page scales, shifts, fades and pivots correctly again.

The graphicsLayer lambda sets rotation, the two scale calls J and A, translation B, alpha t and origin H from pageFlipController. Four of those reads use names that PageFlipController does not declare. The class now has offsetX, scale, shadowScale and shadowColor, and the last of these holds a TransformOrigin. I map J to scale, A to shadowScale, B to offsetX and H to shadowColor's value. rotation and alpha keep their current reads. The controller fields need @JvmField so that Java can read them as plain fields. I could instead add getter-style accessors or rename the Kotlin fields back to the old names. Matching the lambda to the controller is less churn, and other callers such as PageCurlRenderer are already moving to the same names.

The cast of shadowColor to s1.t0_2 is probably right, because the field is initialised with TransformOrigin.Center. I should check that A taking shadowScale gives the intended vertical scale. Its initial value is 1.0, the same as scale, so at rest the layer draws at 1× on both axes. A test should check that at rest the layer is unscaled, untranslated and has origin Center. In slide mode, after a turn is set up, it should check the offset and origin values.